The shared click dispatcher no longer builds against the current screens. It still refers to view IDs, binding fields and screen methods that have since been renamed or replaced. These include the password field, the bulk enquiry, catering and feedback layouts, the welcome screen's continue action and the points "apply" card. Because of this, none of the click actions it serves work. Each handler should act on the views and methods those screens have now and behave as before. On the points card, a logged-out guest should be shown the app's usual sign-in sheet.

The dispatcher is one listener class that switches on an integer action and casts `target` to the owning screen. Most branches set visibility on binding fields (0 for visible, 8 for gone), copy text between inputs, or call a method on the screen. Action 0 treats the target as a custom `PasswordField`. It reads `editText` into a local and null-checks it, but then writes through `passwordField.editText` again. It finishes with `updateToggleState()`. The welcome branch calls `proceed()`. The points branch calls `showApplyState()` and `hidePointsCard()`, and it sends logged-out users to `layout.listener.onLoginRequired()`.

All of those names are out of date. The password toggle now sits on a material `TextInputLayout`, and the binding classes expose different property names. The points layout has enabled and disabled states and no longer has a hide method. I also need to check whether it still has a login listener. The welcome activity's method is now `openHomeOrLogin()`. The other dispatcher and the voucher and order-detail bindings are moving to the current field names too, so this file has to match them.

For action 0 I cast to `TextInputLayout` and use the already-checked local `editText` for every write, which is cleaner than dereferencing the property three times. After swapping the transformation method, `refreshEndIconDrawableState()` keeps the eye icon in step with the new state. The selection is still read before the swap and restored only when `selectionEnd >= 0`. The check for `PasswordTransformationMethod` still runs against `currentEditText`, so any state other than masked switches to masked.

The binding renames are a mechanical mapping, but the new names don't describe their roles. Examples are `tagsGroup` for the edit form, `saveLocationLayout` and `separator` for the summary and edit button, `subLocalityLabel` feeding `fullAddressInput`, and `footerText`, `cardList`, `bottomList`, `footerList` and `checkRadio` in the taste feedback section. Why these IDs carry such names is unclear. So I have to check each one against the layout XML, not guess from its position. If the wrong view gets swapped, the code still compiles but shows the wrong thing. In the catering branch the accessor changes from `activityCateringBinding` to `binding`, and that also needs checking on the activity.

For the logged-out points case, I call `app.dialog.showLoginBottomSheet(layout.context, null)` directly instead of going through a listener. Keeping a listener would mean every host that embeds the layout has to wire it. Calling the sheet directly keeps the behavior in one place, and the null second argument means no post-login callback. The logged-in logic stays as it is. If there is a card, a profile and a positive `bbqPoints`, the layout shows the enabled state, clears the applied flag and returns. Every other case shows the disabled state. The comment should now say the guest is asked to sign in.

Edge cases stay as they are: `binding!!` on the feedback fragment and `currentStep!!` in the taste handler still throw when null. The feedback flow still turns on one shared layout per question type for sets of size 1 to 3. Tests should pin down several behaviors. The password toggle should flip between masked and plain text, keep the cursor position and refresh the end icon. The bulk enquiry edit click should show the form and copy address, landmark and sub-locality into the edit fields. Expanding taste feedback should show only the layouts for the question types present and pick the icon by whether the step is at most 3, and collapsing should hide all of them. The points card should show the sign-in sheet when the token is null or empty, and show the disabled state for a non-positive balance.